DeferredFlowFactory still holds and accepts its delayed-flow scope under the old LensCore2 type. The rest of the subscribe/post code now works against a different host type, so this class no longer fits its callers. It should take and store that same host type, so the deferred flow path builds and works like its sibling adapters.

Right now DeferredFlowFactory keeps a `scope` field typed as LensCore2, and its constructor takes a LensCore2 along with the delay, source, size provider, key, error sink, seed and result mapper. Its sibling classes (ObserverAdapter3, SubscribeAction6/7, ObserverWrapper2, TaskSubscription, ActionSubscriber) are all moving their owner or delegate to CodecHost. They now call `post` and the static `release` on it in place of `create`, `attach` and `scheduleDelay`, and still call `subscribe`. Whoever builds this factory will be passing a CodecHost, so the old type no longer lines up.

The smallest consistent fix is to retype the field and the constructor parameter to CodecHost, with no adapter or cast back to LensCore2. I keep the argument order and the other fields as they are. The body of `map` probably calls methods on `scope`, so I still need to check it against CodecHost's names. The same goes for the callers that construct DeferredFlowFactory. A test should check that a CodecHost passed in with a given delayMillis reaches the scope and delay fields unchanged.